Several identifiers in the app are misspelled or confusingly named, and that makes the code harder to read and search. In the home image detail fragment, a field of type View is itself named `View`, so every `View.findViewById` call reads like a static call on the Android class. There are also typos like `ShareWchatMonment`, `SAHRE_URL`, `MstartScroll`, `MyFansOrAttetion` and the context field `mCotext`. These names should be corrected everywhere they are used, with no change in behaviour, so the code reads cleanly and the names can be found when searching.

In ImageDetailFragment, `onCreateView` inflates `R.layout.vp_item_home` into a field declared as `private View View`. It then calls `View.findViewById` to look up `ll_style`, `ll_goods`, `ll_user`, the `lookId` and `itemId` image views and `gv_hot_user`, and finally returns that field. This compiles because Java resolves `View` to the variable in expression position. In the same method, though, `new View.OnClickListener()` resolves to the type. The same token means two different things a few lines apart, which is a trap for anyone reading or editing the code.

The fix is to rename the field to lower-case `view`, matching the usual Java style, and update every read of it inside `onCreateView`. A local variable would be another option, but other methods in the fragment may read the field, so I keep it as a field and only rename it. I still need to search the rest of the class, for example `onActivityCreated`, for any other uses of the old name. None of the nested `View.OnClickListener` references should change, because they are meant to name the type.

The same cleanup fixes several typos elsewhere. The public sharing method for WeChat Moments gets its spelling corrected, so `SendStyleGoodsActivity` and `ShareUnshowTest` have to call the new name. `ShareUnshow`'s `mCotext` field becomes `mContext` at every use: toast creation, notification, `ShareSDK.initSDK`/`getPlatform`, titles and the share broadcast. `StyleDetailActivity.MstartScroll` and `HotUserActivity.MyFansOrAttetion` are renamed along with all their call sites. The `SAHRE_URL` constant in `OtherFinals` is renamed too. I still need to look for any code that reads that constant, because a missed reference will only show up as a compile error.

Each of these is a pure rename, so behaviour should stay the same. The build itself catches most missed references. The existing `ShareUnshowTest` case `emptyContentIsNotShared` should still show the "分享内容为空" toast and send no share broadcast when called through the corrected method name, which confirms the renamed context field is wired through `toShare` and `showToast`.